HealthReward, like the other reward windows and dialogs, calls scene2d members through cryptic short names such as j0, h0 and p. These do not match the names libGDX uses for the same methods, so the code is hard to read and maintain. The calls should use the standard libGDX names, and behaviour should not change.

HealthReward sets up its label with j0(0.9f) and then h0(pos.x, pos.y + size*0.15f, Align.center). It overrides p(Batch, float), calls super.p, and then draws the label on top of the pulsing icon. These names are unclear on their own. GraphLabel is being moved to standard Actor names: j0 becomes setScale, the three-argument h0 becomes setPosition with an alignment mask, and p becomes draw. If HealthReward kept the old names, its calls would no longer match GraphLabel or CountdownWindow, and probably would not compile. Its @Override on p would also fail.

So I rename the calls in the constructor to setScale and setPosition and the override to draw. The order stays the same: scale comes before position, although GraphLabel.setScale re-lays out from the stored anchor anyway. The label is still drawn after super.draw. GoldReward, NewSkinDialog and PauseMenu get the same renames. A render check should confirm that the health number keeps its scale and centred placement, and that it still sits above the icon.